The address list screen's view contract uses single-letter method names (a, b, d, e, f, g) for its state callbacks: error, empty, no network, content, and starting or stopping the pull-to-refresh spinner. Anyone reading the presenter has to look up what mRootView.f() or mRootView.b(...) means. Give these callbacks descriptive names so the presenter, contract and activity read clearly. Behaviour should stay exactly as it is today.

Today the AddressListContract view interface declares a(String), b(String), d(), e(), f() and g(). AddressListActivity implements them. a shows the error text, b shows the empty text with the centred add button, d shows the offline status, and e shows content with the bottom bar back. f and g turn the SwipeRefreshLayout spinner on and off. The Javadoc above the a, b, d and e overrides is the only clue to what they do; f and g have none. The presenter calls these from many places: the loading hooks, the delete and request cleanup, the no-network early returns, and the data callbacks that pick empty or content.

The fix is a pure rename across all three places: showError, showEmpty, showNoNetwork, showContent, showRefreshing and hideRefreshing. I keep every method's signature and body as is, including the empty string the presenter passes to showError on server failure and the empty-list message it passes to showEmpty. I considered leaving the names and adding comments to the interface instead. That would still leave call sites like mRootView.g() hard to read, so renaming is the better choice. The method-name gaps, with no c, suggest something else may have used that slot. I should search the project for any other implementers of the view interface or stray callers before renaming.

Because the interface methods are abstract, any missed implementer or caller fails to compile, which gives a reliable check. A test, if one exists, should pin the mapping. With no network, the offline state shows and the spinner stops when page is true. An empty list leads to showEmpty, and a non-empty list leads to showContent and hands the data to the adapter.